The JMX support code keeps two static maps: one records each registered object's name so its children can find their parent, and one records each object's parent-type chain. Several threads can register and look up objects at the same time with no coordination. That can corrupt these maps or return wrong parent chains. Access to both maps needs to be safe under concurrent registration.

Right now `s_names` stores the registered ObjectName under `m_name` after `add` succeeds, and the parent lookup reads it back with `s_names.get(parent)`. `s_ptypes` is written with the type+"Resource=" chain and read in the method that returns either the stored chain or "J2EEServer=standalone". None of this is synchronized. The map types aren't declared in these hunks. If they are plain unsynchronized maps, concurrent puts can corrupt them. Even if they are synchronized maps, the `containsKey`-then-`get` pair in the ptype lookup is not atomic as a unit.

I'll guard every access to both maps with one lock, the `s_names` object itself. Using one monitor for both avoids lock-ordering questions and keeps the code simple, since contention here should be low. Holding `containsKey` and `get` under the same lock makes that check-then-read atomic. That preserves the existing case of a null noun, which still falls back to the root chain unless a null key was stored. I'm deliberately keeping the lock off the MBean registration and `state` calls. Only the map operations, and building the chain string with `name.getKeyProperty("name")`, sit inside the synchronized blocks, so no registration or `state` code runs while the lock is held. Any other access to `s_names` or `s_ptypes` elsewhere in the file probably needs the same guard and should be checked. A test should register many parent/child objects from several threads and check that every child's stored chain matches its parent's.